The protobuf message classes for Block and BlockSeal carry small bits of noise. There is an unused local in buildPartial, a builder variable assigned only to be returned, and a redundant ternary in equals. Linters flag these. The code should be tidied without changing behaviour.

In Block.buildPartial, the local from_bitField0_ is set from this.bitField0_ but nothing reads it. The method reads this.bitField0_ directly wherever it needs it. newBuilderForType stores a new Builder(parent) in a local and returns it on the next line. The tail of equals returns false when unknownFields differ and true otherwise, which is the same as returning this.unknownFields.equals(other.unknownFields). None of this is wrong, but it produces warnings and is harder to read.

I collapse each of these in place and keep semantics exactly the same: same builder construction, same equality result, same field copies. The unused-local and builder-variable patterns also appear in both BlockSeal classes and in AggregatedSignature, so I make those two edits there for consistency. Existing serialization and equality tests should keep passing untouched. A round-trip build-then-equals check is probably the thing worth confirming.